The presentables for lights, shades and dashboard scenes load their labels through an odd `R$string` reference instead of the app's usual `R.string` resources. This probably keeps them from compiling. Make them use the standard resource references so they build and still show the same labels.

In `LightPresentable`, the constructor reads `seekbar_label` once into `mDimmerPercentage`. It does this through an import of `com.lorvirio.alarmmobile.android.R$string`. That is not the normal way source code reaches the nested `string` class of `R`, and the reason for the form is unclear. It probably does not resolve at build time. The fix is to import `R` and use `R.string.seekbar_label`. `ShadePresentable` needs the same change for `seekbar_label`, `open_command` and `close`, and `DashboardScenePresentable` for `action_set_title`. Any other file still using `R$string` needs a look too.

I will not change which string is loaded or when. The existing comment warns that `mDimmerPercentage` is later used as a `String.format` pattern whose placeholder must match the light level's type. Swapping the resource or its timing could break that, so both stay the same. A test should construct a `LightPresentable` and check that `mDimmerPercentage` equals the `seekbar_label` resource. It should also check that formatting a light level with that pattern does not throw.